The call session's local video track setup talks to WebRTC through unclear single-letter members and direct native binding calls that pass raw pointer fields around, instead of the library's ordinary public methods. The code is hard to read, tied to internals that can change between library versions, and repeats by hand the existence checks the library already does. The setup should use WebRTC's normal public API. Behaviour must stay exactly the same: track disabled on creation, optional header extensions, transceiver direction, and full cleanup with the original error rethrown on failure.

Right now the coroutine reads the EGL context with `eglBase.c()` and builds the texture helper with `SurfaceTextureHelper.a("camera", context, new YuvConverter())`. For the video source and track it calls `peerConnectionFactory.b()`, which is probably an existence check, and then calls `GEN_JNI` directly with the factory's pointer field `a`. It wraps the returned handles in `new VideoSource(...)` and `new VideoTrack(...)` itself. Everything after that works the same way: the track is disabled with `d(false)`, added with `peerConnection.a(...)`, and the sender's parameters are read and written through `GEN_JNI` after a `sender.a()` guard. Header extensions go into the field `parameters.e`. Transceivers are matched by sender id through native `getId` calls, and the direction is set through a native `setDirection` call. Cleanup uses `a()`, `b()` and `c()`, and which of these means dispose is unclear from the names alone.

The trouble is that this code depends on the binding layer and the pointer fields under the Java wrappers. Each native call needs a matching guard call by hand, and skipping one would only show up at runtime. The public WebRTC classes already have `createVideoSource`, `createVideoTrack`, `addTrack`, `getParameters`/`setParameters`, `id()`, `getSender()`, `getTransceivers()`, `setDirection` and `dispose()`. These presumably do the same existence checks inside. So I'll call them directly and drop the `GEN_JNI` import.

I could instead keep the native calls and hide them behind small local helpers with better names. That would tidy the reading but keep the coupling to the pointer fields and the hand-written guards, which is the real problem. The wrapper methods are the stable contract, so I'll use them. One detail needs care: the public `SurfaceTextureHelper.create` takes an extra boolean, and I'll pass `false` there so the helper is built the way it is today. I also still need to check that this matches the current default.

Edge cases. A null `eglBase` leaves the context null, and the existing comment says setup then throws before anything is allocated; that must stay true. The track has to be disabled before `addTrack`, so it joins the connection already disabled. Header extensions are appended and written back only when `config.useHeaderExtensions` is set. Otherwise the sender keeps its original parameters and no get/set happens at all. The transceiver search must still throw `NoSuchElementException` when no sender id matches, because that is what sends us down the cleanup path. On failure the capturer is disposed first, then whichever of source, helper and track were already assigned, and the original error is rethrown unchanged.

The same migration is needed elsewhere. The code that sets a transceiver's direction from a track id reads ids and cached senders and tracks through the same native route. The class that reads a transceiver's mid and a track's enabled state does the same. So do the peer connection factory builder, which fills builder fields directly and sets up the environment by hand, and the place that adds an ICE candidate through a native call. While converting those, a couple of lambda classes implement an interface that should become `Function2`. For the encoder factory, the public constructor takes an extra flag, so the existing `!settings.logging` value has to go into the right position.

Tests should pin down several things. The created track is disabled when it is added. Header extensions show up on the sender only when the flag is set. The direction lands on the transceiver whose sender id matches the new sender. A missing match disposes the capturer, source, helper and track and rethrows the same exception. A null EGL base fails before any helper or source is created.